Two SDK bugs need fixing. When the service dies or binding is still pending, disconnect reports SERVICE_NOT_CONNECTED but leaves the binding registered, which leaks the connection. Launching an app with a plain ResultCallback, not a LaunchAppCallback, crashes on success instead of reporting the status. Both cases should behave cleanly.

Today disconnectService returns SERVICE_NOT_CONNECTED as soon as serviceConnected is false and never calls unbindService. After the service process dies the flag is cleared, yet the ServiceConnection stays bound in the context, so the app cannot release it. A binding that is still pending is in the same state. I will keep the return code so callers see no change, and call mContext.unbindService(mConnection) before returning. If nothing was ever bound, unbindService throws IllegalArgumentException, so I catch and log it rather than track a second flag. In the launch handler, a successful LAUNCHAPP casts the callback to LaunchAppCallback without checking, which probably throws ClassCastException for a plain ResultCallback.

I will guard the cast with instanceof. Plain callbacks then get the status through onError(msg.arg1), as a set request's callback does. LaunchAppCallback still receives "1". The tests should pin these down. After a service death, disconnect returns SERVICE_NOT_CONNECTED and the connection appears among Robolectric's unbound connections. A plain callback on launch hears SUCCESS.